The smart-connect row in the server list, like the other server-list rows, is written against names that say nothing about what they do. The Groupie item base class, its overrides, the generated view binding and its views, the selection helper, and the ServerGroup mode field are all referred to by opaque identifiers such as SdItalianRemoving, SumBannerSelected, ColsSoccerChromatic and EachHuggingUnwrapping. This makes the row hard to read, review or change safely. The row should be written against the real, meaningful names. Its behaviour must stay exactly as it is: same click handling, same selected/unselected icon, and same layout.

Today this row extends SdItalianRemoving parameterised on PaperUndoingInsertion. It returns its layout from CidEnergyQuaternion, binds in SumBannerSelected, and creates its binding in MakeCommonCanonical. It decides whether it is selected by fetching the current group through ListsBiggerIntersects_2.ColsSoccerChromatic() and checking whether EachHuggingUnwrapping equals 2. On click it builds a group from its serverGroups list through ListsBiggerIntersects_2.LastPanningGateways and passes that to the listener. None of these names shows that we are dealing with Groupie's ViewBindingItem, the getLayout/bind/initializeViewBinding contract, or a server-group utility class. That is the whole problem, and it runs through the other item classes and RegionsActivity too.

My approach is to rename at the points where this file depends on other code, not to wrap or alias anything. The base class becomes ViewBindingItem and the binding becomes ServerListSmartConnectItemBinding. The overrides become getLayout, bind and initializeViewBinding, and the binding factory becomes ServerListSmartConnectItemBinding.bind. The views become serverSmartContainer and serverItemStatusView. The utility becomes ServerGroupUtils with getSelectedServerGroup and createAutoServerGroup, and the field becomes mode. Adding a thin adapter layer would keep the opaque names alive and give no benefit. The listener callback LastPanningGateways and the LastPanningGateways_2 interface keep their names for now, because they belong to the activity side. Renaming them would spread the change further than this pass needs.

All of this only compiles if the renames land everywhere together. The Groupie base class and ExpandableItem/ExpandableGroup, the binding class for layout_server_list_smart_connect_item, the ServerGroupUtils methods, and the ServerGroup fields (mode, groupId, servers, isoCode, description) all have to match. The sibling header and server item classes and the GroupAdapter use in RegionsActivity are already moving the same way. I still need to check that the generated binding's view IDs really produce serverSmartContainer and serverItemStatusView. I also need to check that nothing else refers to the old utility method names.

The behaviour must be identical. The row counts as selected only when mode is exactly 2. The click listener is still attached on every bind. The icon still switches between melon_ic_server_selected and melon_ic_server_unselected. The serverGroups list is still held by reference, so later changes by the caller show up when the row is clicked. A test should cover this. With a selected group of mode 2, binding should show the selected icon; with mode 0 or 1 it should show the unselected one. Clicking should pass the listener exactly the group that createAutoServerGroup built from the current list.